Logging out with E2E currently reports success for any HTTP reply, including 4xx and 5xx statuses, because Retrofit delivers those to onResponse. Callers then treat a failed logout as successful. A non-2xx status should be reported as a failure, in the same way a transport error is.

Right now LogoutE2ECallback.onResponse always resumes with ResultWrapper.Success(repository.mapOtpResponse(response.body())). Retrofit calls onResponse for every HTTP status. So a 401 or 500 reaches mapOtpResponse with a body that is probably null, and it comes out as Success. The failure path already maps transport errors through handleApiFailure with repository.fcmHelper. I'd rather reuse that mapping than build a new error result inside the callback. Wrapping the response in retrofit2's HttpException gives handleApiFailure a Throwable that carries the status code, so error statuses and transport errors produce the same kind of result. The same gap exists in the sibling callbacks (login, E2E login, event logger, linkage and others), and each gets the same guard on response.isSuccessful.

A 2xx response keeps its current behavior: the body still goes to mapOtpResponse unchanged, even when it is null. The comment should say that this applies only to 2xx. The header-presence log line stays as it is. One edge case needs care. A 3xx that OkHttp does not follow counts as non-successful, so it now fails too.

Tests should cover three cases. A 200 with a body resumes as Success with the mapped value. A 200 with no body still calls mapOtpResponse(null). A 500 resumes with whatever handleApiFailure returns for an HttpException, and never calls mapOtpResponse.